When an outstanding report is exported to PDF, the output file stream is never closed. Each export can leak a file handle, and the PDF on disk may be left incomplete. The stream should always be released, whether the export succeeds or throws.

Right now the PDF-writing method in CreateOutstandingPDF opens a FileOutputStream inside the try block as a local variable. The finally block only calls myPdfDocument.close(), and the stream itself is never closed there. The local is scoped to the try, so finally cannot reach it. If anything throws after the stream opens, the broad catch logs it and the handle stays open. Whether the success path closes it elsewhere still needs a look, but the finally block certainly does not.

I'll move the declaration of os above the try, initialised to null, and assign it where the file is created. In finally I close it when it is non-null, and I ignore an IOException from close so it can't mask the document cleanup. The null check covers failures before the stream opens, such as directory creation or a bad path. I'm choosing this over try-with-resources to keep the existing catch-and-log and finally structure unchanged. The existing myPdfDocument.close() still runs after the stream close. A test should check that the stream is closed both after a normal export and after an exception during writing.